The pointer and callback method names in the UI layer say the wrong thing. The method that runs on pointer release is called handleDrag, the drag handler is called hitIndex, button and soft-key callbacks arrive through onIdle, and the repaint request is called goBack. Readers wire the wrong handlers, so the names should match what each method does, with behaviour left unchanged.

In CalendarScreen today, handlePointerRelease asks calendarView.handleDrag, and handlePointerDrag asks calendarView.hitIndex and treats a result of 1 as consumed. ComponentCanvas does the same: its release loop calls element.handleDrag, and its drag loop reads hitIndex, where 1 means handled and 2 means stop searching. ButtonItem fires its listener from handleDrag, which its own comment calls the release. Soft-key ids reach listeners through onIdle, and InputDialog uses goBack only to request a repaint. I will rename release to handleRelease, drag to handleDrag, the callback to onCommand, and the teardown onLoad to onDispose.

The rename has to land across the whole hierarchy at once, because the old boolean handleDrag and the new int handleDrag take the same parameters and cannot exist together. If a subclass keeps an old name, its method silently stops overriding. CalendarScreen.onCommand must still call stopAndExit for flag 0 and then call super.onCommand. Tests should check that a pointer release on the calendar still reaches calendarView, that a drag returning 1 is consumed, and that button ids still reach the listener.